The count-formatting helpers in DataService have vague names: formatCount and formatStarCount do not say which unit large numbers are shortened to. Callers, including the fans group ranking list, should use helpers whose names state that unit, with the ranking row display staying the same.

The ranking list adapter sets fansText through DataService.formatCount(item.score) in two places, in both the row-binding paths. When score is 0 or more, the formatted text shows together with scoreText. A negative score hides both as INVISIBLE so the row keeps its layout. The name formatCount hides the unit it abbreviates to, and the star variant, formatStarCount, hides a different one. I am renaming them across DataService's callers to formatCountWan and formatCountYi, so the unit is in the name. That means the live-record finish screen and the recorder's star total also switch. The score thresholds and visibility handling stay as they are.

Both call sites in this adapter have to move together, or one path would still reference the old name. I still need to check that formatCountWan gives exactly what formatCount did, especially for 0 and values near the unit boundary. A test should bind a row with a score of 0, one with a large score and one with a negative score. It should check the text and visibility of fansText and scoreText against the current output.